Opening a plan day's reading shows Previous, Next, Previous chapter, Next chapter and Recorded buttons that just display fixed labels. Stepping through a reading's assigned chapters and undoing a recorded reading's completion should actually work, so readers can move chapter by chapter and fix a mistaken completion.

Right now TabBarContent is an enum of Function3 labels, and TabBarLambdaHolder wraps its SHAPE, BORDER, ELEVATION, RIPPLE and CONTENT entries for the reading day's buttons. They carry only the strings "Previous", "Next", "Previous chapter", "Next chapter" and "Recorded". The buttons need real labels and real behaviour: step through the chapters of the current reading, and undo a reading that the stored day lists in completedReadingIds. Those labels belong with the reading-day composables in NoteComposables, not in a generic tab-bar enum. So I point ShapeLambda, BorderLambda, ElevationLambda, RippleLambda and ContentLambda at the NoteComposables buttons and drop those five entries here. ICON, LABEL and BADGE stay. The doc comment needs rewriting too.

ReadingPlansScreen needs a kept chapter index, clamped to the reading's chapter span. It also has to reset to 0 whenever the reading changes. A test should cover several things. On a day with "John 1-2; John 3", the first reading shows "Chapter 1 of 2 in this reading", and Next assigned chapter moves it to chapter 2. Going back to a completed reading shows it as recorded, and Undo reading completion drops the count back to 0.